The detail cache writer, which stores a value as JSON under a key together with a "_time" timestamp, is built on its own coroutine base class, scope, continuation and suspension-marker types instead of the standard Kotlin and kotlinx coroutine types. As a result it does not fit the coroutine runtime the rest of the app uses: callers cannot pass it an ordinary Kotlin continuation or run it from a normal coroutine scope. It should work as a regular suspend lambda on the standard types, with the same caching behaviour for every kind, so cache writes run like any other coroutine.

Right now DetailCacheJob extends SuspendLambdaBase from ContinuationImpls and uses Continuation2 from app.coroutine.ContinuationBase. It casts its scope to CoroutineScopes.CoroutineScope and imports CoroutineSingletons from app.coroutines4. Its constructor takes a KeyValueStore, a key, a value, a Continuation2 and an int kind, then calls super(2, continuation). Its invoke casts its two arguments, calls create, and then calls invokeSuspend(Unit.INSTANCE). The class behaves as a two-argument suspend lambda, but none of its types belong to the Kotlin coroutine runtime. A continuation coming from kotlinx code is a kotlin.coroutines.Continuation, not a Continuation2, so the cast in invoke and the constructor parameter don't line up with what the runtime hands over.

The fix I want is to move the class onto the real types: SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. The constructor parameter changes, and so do the return and parameter types of create and the casts in every branch of invoke. I could instead write an adapter that wraps a Kotlin Continuation in a Continuation2. That would keep a second, parallel coroutine model alive, and it would add a layer where resumption and the suspension marker could get out of step. Using the standard types directly is simpler and matches what the runtime expects.

The kind logic itself should not move. invoke still switches on kind 0, 1, 2 and default, and each branch does the same create-then-invokeSuspend(Unit.INSTANCE). create still copies the store, key, value and kind, and any kind above 2 still becomes 3 and falls to the default branch. invokeSuspend probably compares against or returns CoroutineSingletons values. Because of that, the marker type it sees has to be the one the runtime actually uses, which is another reason the import has to follow.

This can't be done in this class alone. CollectionCacheJob, LoadAdSuspendLambda, LoadingTrigger, LoadStateUpdater and the other suspend lambdas in the same family rely on the same base class and continuation type, so they need the same migration. If they don't, callers end up mixing two continuation types. The LocalCache call sites that build DetailCacheJob also still need a look, to confirm they pass a Kotlin Continuation. LoadAdSuspendLambda's invoke still casts to CoroutineScopes.CoroutineScope, which needs checking too.

A test should build DetailCacheJob with a plain Kotlin continuation and run it through Function2.invoke with a CoroutineScope. It should then check that the JSON entry and its "_time" entry land in the store under the given key. It should also confirm that create returns a copy with the same store, key, value and kind, and that a kind above 2 behaves like the default.